The saved-cards visitor's a2Root, and the same pattern in nearby fragments and list visitors, is full of explicit casts that restate types the compiler already knows. Examples are the cast on the result of NSInject.get, on builder.instance, on createBuilder() and on build(). These casts make the protobuf-lite field writes harder to read and hide the real order of steps. I want the redundant casts gone so the code reads plainly. Behaviour must not change: same element, same section id, same presence bits, and a new path on each call.

Right now a2Root fetches A2Elements through NSInject.get and casts the result to A2Elements. It calls copyOnWrite on the target builder and casts target.instance to PlayNewsstand$Element. Then it sets syncNodeType_ and bit 2. Next it builds a ContentId with a fixed sectionId_ and bit 4, casting createBuilder() and its instance along the way. Finally it attaches the casted build() result as contentId_ and sets bit 4 on the element. Each of those casts names the type the expression already has, so none of them does any work. They only add noise around the copy-before-write and presence-bit steps that the comments are trying to explain.

My plan is to drop only the casts and leave every statement and its order exactly as it is. That keeps the copyOnWrite before each direct write to instance, the bitField0_ values, and the section id string untouched. I could also move to the generated setters instead of direct field writes. I won't, because that changes more than the readability goal needs and could shift the presence-bit handling. Since the declared types don't change, the compiler checks that each cast really was redundant. Any site where a cast was narrowing something would simply fail to compile rather than break quietly.

The same cleanup goes into ArticlePagerFragment, ArticleContainerFragment, SavedList's visitor and the other files that use this idiom. It includes the chained GoogleLogger$Api casts. A test should pin down that a2Root's target carries syncNodeType 2 and a content id with section id "CAQqDggAIghDQW9TQUNnQVAB". It should also check that two calls return distinct paths.